Cancelling scheduled notices ignores "mode" whenever the request has no "tag". A cancel-all request like {"id":0,"mode":1} is treated as a single-id cancel, so alarms and cached notices are left behind. Each field should be honoured on its own, whichever others are missing.

Right now the cancel path reads id, then tag, then mode, each with getInt inside one try block. A missing field throws JSONException, and the catch only prints the stack trace, so every read after the missing one is skipped. With "mode" absent that happens to work, because mode should default to 0 anyway. With "tag" absent, tag stays -1, which correctly means every tag under the id, but mode is never read. So {"id":0,"mode":1} keeps mode at 0 and becomes a one-id cancel instead of cancel-all. I'll read tag and mode with optInt, using -1 and 0 as the defaults, so they no longer depend on read order. I'm keeping getInt for id. Without an id there is nothing sensible to target, so id staying -1 on a throw is acceptable, and the comment needs rewording to match.

A test should push notices under several ids and tags, then check three cases. Cancelling by id and tag leaves the other alarms and cache entries in place. Cancelling by id alone clears every tag under that id. {"id":0,"mode":1} clears all alarms and empties the cache.